In the 25-stock single stock view, changing to a new stock page only sends the page request when the view is not a snapshot and A/H display is on. In snapshot mode, or with A/H display off, the new page is never requested and the display does not update. Separately, decoding a text field from the incoming buffer can return a string with trailing blank characters when the reader hands back fewer characters than requested. Page changes should always request the new page, and decoded strings should hold only the characters actually read.

In the page-change path, both the call to DataBridge.setSendRequest_25StockPos(workspacePos) and the main DataBridge.sendRequest(currentPageStr, newPageStr, getAppId(), workspacePos) sit inside the block guarded by DataBridge.snapshot == false && DataBridge.showAH == true. That guard exists for the A-share counterpart request under app id 89, but the main page request got caught in it too. I move the worker notification ahead of the guard and the main request after it, so both run on every page change. Only the A-share page number assignment and the app id 89 request stay conditional. Order is kept: the worker position is set first, then any A-share request, then the main request. The pending flag set under lockObj after the requests stays as it is.

In the string decoder, one inReader.read call is trusted to fill len chars. A reader can return fewer, and since a multibyte encoding yields fewer chars than bytes, the array is almost always only partly filled. The unfilled slots become '\0' in the string. I loop until count reaches len or read returns nothing more, then build the string from only count chars. A test should decode a multibyte payload and check that the result has no trailing NULs. Another test should check that a page change with snapshot set or showAH unset still sends the main request.